The crop screen does not keep the crop box to the aspect ratio the caller asks for, so the user can frame an area of another shape. Saving then relies on the crop view to produce an outputX by outputY bitmap. The crop box should follow aspectX:aspectY, and output should be resized to outputX by outputY only when scaling is requested.

Right now CropImageActivity works out a cropRatio and a default width and height from aspectX and aspectY, but it never tells cropImageView to hold that shape. The user can drag the crop window freely. In saveCroppedImage the code calls the two-argument getCroppedImage(outputX, outputY) and leaves the sizing to the view. Other files are moving CropImageActivity onto the com.edmodo.cropper view, so I'll use that view's plain getCroppedImage() and its aspect-ratio setters. I still need to confirm that the bundled CropImageView has setFixedAspectRatio and setAspectRatio.

I'll turn on the fixed aspect ratio and pass aspectX and aspectY next to where defHeight is computed. On save I'll take the raw crop and scale it with Bitmap.createScaledBitmap to outputX by outputY only when shouldScale is set. Otherwise the file keeps the view's own cropped size. An aspectY of 0 was already a known problem for defHeight, and how the view handles it needs a look. A test should check that the crop stays at the requested ratio and that the saved file has outputX by outputY pixels when shouldScale is set.